The public listener interface that third-party apps implement to hear from the Wii controller service uses method names that do not match what they report. A button press is called onCellSet, a release onCellCleared, the connected-Wiimote count onScoreReady, a lost Wiimote onSelected, a full disconnect onReset, and so on. This confuses anyone writing a client. The callbacks should have names and parameter names that describe controller events. Transaction codes and argument order must stay the same so existing binder traffic still lines up.

Right now the callback stub's onTransact maps transaction codes 1 through 7 to onCellSet, onCellCleared, onSlotChanged, onReset, onSelected, onScoreReady and onValueChanged. The relay calls these when buttons go down or up, when an expansion changes, when a connection drops or a single Wiimote is lost, when the connect completes with a count, and when an axis moves. The names look like they belong to some grid or game API, and the parameters are x, y, slot, score and inputFlag. Nothing in the name tells a client that a call means a button press or a connection count.

I plan to rename each method in place: onButtonPressed, onButtonReleased, onExpansionChanged, onDisconnected, onWiimoteDisconnected, onConnected and onAnalogInput. The transaction numbers and the order of the reads stay the same. I considered adding new methods next to the old ones, but that would double the interface and the proxy for no gain. The wire format does not depend on the names, only on the codes and argument order, so a straight rename keeps binder compatibility.

The interface, the proxy's call sites, the stub's dispatch and the relay all need to change together. While touching the relay, I can also drop the casts to WiiControllerPublicListener, which are probably redundant if the listener list is already typed; I still need to check that. The relay's local variable and comment about "score" should become "count". The tests' recording listener and expected strings need the new vocabulary. They should pin that each code 1–7 still reaches the matching renamed method with the same arguments through the proxy-to-stub round trip.